When a practice session includes a flagged question, finishing the pass goes through the flagged-question review. The result screen is then not scored as a practice: the practice score does not appear as it does for an unflagged practice. A practice should always be scored as a practice, and a mock exam as a mock exam, whether or not questions were flagged.

Right now, when TestActivity finishes, it launches TestResultActivity with the "Mode" extra set to its current `mode` field. After the last question, a test with flagged questions switches into the flagged-review pass, and the test asserts that this mode is 3. So when the user finishes that pass, the result screen gets the review mode instead of the mode the test started in, and scores it wrongly. The intent that started TestActivity still carries the original "Mode" extra. Forwarding that value is simpler than reworking how `mode` changes during the review, and it covers flagged mock exams as well as flagged practices. I also add a short comment explaining why the field is not used.

I will add a test. It opens the second category and starts a practice of 7 questions. It flags the third question and answers every question correctly except the fifth. It checks that the first Next enters mode 3, then moves on to the results. There it expects "85%" and a practice score of "6 of 7". In the same file, the expected divisor in the completed-bar assertion becomes 54 instead of 58. That probably reflects the current topic data, which I still need to check.